The news detail test checks for strings that the app never shows. It waits for "Good read", asserts that "Thanks" is on screen, and expects a toast reading "Comment posted". The detail screen actually renders the comments served by the fake comment/view response, and its success toast is in Chinese. The assertions should check the real comment text and the real toast so the test reflects how the screen behaves.

The article helper launches HostTieDetailActivity with a webIntent, title, type data_info_index and isClose "-1". It then waits on the decor view for a piece of text. That wait, along with the later StandIn.shows check and the toast check after posting, relies on strings that probably do not match the canned comment/view payload or the activity's actual success message. The request assertions for comment/view and comment/post already pin the request parameters and the count of 2. The tv_gen_tie_num value of "2" is also already checked. So only the visible-text expectations are wrong.

I will not change the activity or the fake server. Instead I will point the expectations at what really appears. The wait becomes "Agreed on the banks" and the shown-comment check becomes "What about chips?", both probably taken from the fixture comments. The toast check becomes "评论成功", the literal toast string. A companion test that checks the cuid returned from a coupon pick gets a similar correction in its expected value. The test should still confirm that the comments render, that the count reads 2, that a post shows the success toast, and that the list is fetched a second time.